The response callbacks in MessageLikeActivity and similar screens are raw, so each success handler receives a plain Object and has to be cast by hand. Some even keep a bridging overload. Callers should get the concrete result type directly, so mismatches surface at compile time rather than as runtime casts.

Right now loadGlobalAd in MessageLikeActivity passes a raw ApiCallback. It overrides onSuccess(Object) only to cast the result and forward it to a second, non-overriding onSuccess(ChatMessageEntity). The delete path overrides onSuccess(Object) directly. This pattern exists because the callback is used raw. ApiCallback probably already has, or is getting, a type parameter. I parameterize each anonymous instance as ApiCallback<ChatMessageEntity> and make onSuccess take ChatMessageEntity. The forwarding overload can then go, and the typed method becomes the real override. Its super.onSuccess(result) call then lands on the base implementation and not on a self-dispatch. That is worth checking, because the old forwarder called the unqualified onSuccess, which overload resolution sent to the typed method.

The same conversion applies to MessageCommentActivity, MessageAtActivity, the Pai fragments, ChatFriendActivity and the other callers. In those, the leftover casts become redundant but stay harmless. I still need to check that the loaders' generic parameters match the declared callback types, for example ChatFriendActivity's clear path using BaseResultEntity. A test should confirm that loading and delete-all still reach the typed handler and update the list and cursor.